After a user cancels a withdrawal code, the withdrawal screen still lists the cancelled code until it is refreshed again, which suggests the cancellation did not work. The screen should show the updated list right after the success dialog closes. Separately, the home presenter relies on app, injector and utility methods with unreadable one-letter names (for example, the helper that turns the OTP message into what the PIN dialog shows). These should use clear names so the presenter's code reads plainly. Its stale comments should also be corrected.

In onCodeDeletedSuccesEvent the presenter dismisses the dialog and calls activity.refreshWithdrawFragment() right away. Only after that does it remove the entry at selectedPosition from accountHolder.getAtms(). The existing comment even says the refresh runs before the removal. So the fragment redraws from a list that still holds the cancelled code, and the removal only shows up on the next refresh. The fix is ordering: dismiss the dialog, remove the entry, then refresh. I won't add a second refresh or have the fragment reach back into the presenter. The refresh sits after the guarded block, so it runs whether or not the guard lets the removal happen.

The other part is naming. The constructor injects itself through FrontOfficeMobileApp.b().a().r2(this), and the OTP handler passes the event message through Util.i. The purpose of both names is unclear at the call site. I'll switch to getInstance().getInjector().injectHomePresenter(this) and Util.parseConfirmationType. The app class, its component and Util must expose those names. The members injectors for HomePresenter, TransferAliasActivity, TransferOthrConfirmActivity and the others will go through the same getInjector() path, so the component needs a matching inject method for each. I'll also reword the loadAccounts comment to say that config.getDemoUserId() holds the client id stored at wallet login.

A test should send a CodeDeletedSuccesEvent with a valid selectedPosition. It should check that when refreshWithdrawFragment runs, the atms list no longer holds that entry. It should also check that an OtpRequiredEvent still reaches showPinDialog with the parsed confirmation value. I still need to confirm in Util that the renamed parser behaves the same as before.